When a content grid hub screen fails to load, reopening it or recreating its view for the same screen type does nothing. The failed state sticks until the view model is cleared. A failed load should be retried on the next request for that type, so users can recover from transient errors.

Today `load(screenType)` returns early if `this.screenType` equals the requested type, and it sets the field before subscribing. That is meant to keep already-loaded data when a view is recreated. The field is set even when the request ends in the error callback, which only posts to `errorEvent`. So after a failure, every later `load` with the same type hits the guard and never fetches again.

I'll clear `this.screenType` inside the error callback so the next call goes through. I only clear it if the field still equals the type that failed. By then a different type may have been requested, and wiping that would break its dedupe. I prefer this over adding a separate "loaded" flag or a retry method, because it keeps the single existing guard and callers don't change. A test should check that `load` after an error refetches for the same type, that a successful load is still not refetched, and that an error for an old type leaves a newer type's state alone.